The multi-callout browser still calls reader controller and ReadingFeature methods from an older API surface: prepareNavigation/navigateTo, enterCalloutZoom/exitCalloutZoom, stopAudio, and add/removeAudioListener. Other reading views (the edu test browser, the image views, the audio controller and the reading controller) are moving to one shared set of operations for scroll locking, navigation targets and audio. The callout browser needs to follow, so that it builds against the current interfaces and behaves like its siblings. Jumping to a linked page, zooming into a callout point, and playing or hiding callout audio must keep working as they do now.

Today the callout browser touches the host reader in seven places. A link tap calls prepareNavigation and then navigateTo(tilePage). Zooming into a point whose scale differs from the current one calls enterCalloutZoom the first time while isZoomed is false, and zooming back out calls exitCalloutZoom after resetting scrollOffset. An audio point starts playback through playAudio and then registers audioListener with addAudioListener. Hiding an audio panel, whether from the hide loop or from the single-point close path, calls stopAudio, and release() unregisters the listener with removeAudioListener when it is non-null.

These calls are specific to one caller. The same idea shows up in other views under different names: the edu test drawer has beginDrawerScroll/endDrawerScroll, the image view has enterImageZoom, and search results use scrollToRange. That work is being consolidated. Scroll suppression becomes disableScroll/enableScroll, jumping to a location becomes setInitialTarget, and audio halting becomes pauseAudio. The callout browser has to use the same vocabulary. I am not adding a separate callout-zoom path to the controller, because the callout zoom is just another "stop the page scrolling while I own the gesture" case, the same as the drawer and the image zoom.

Navigation maps to rememberReturnPosition followed by setInitialTarget(tilePage). The order matters, because the return position has to be captured before the target moves. For the listener, the matching pair is showCallout(audioListener) on play and hideCallout(audioListener) in release(). The names are unclear for something that registers a listener, so I will check that hideCallout really detaches the same listener. Otherwise a released browser could keep receiving audio callbacks. The null guard in release() stays in place.

Two semantic points need care. First, disableScroll and enableScroll have to stay paired exactly as the zoom calls were. Disable happens only on the first zoom-in under !isZoomed, and enable happens only on the zoom-out that resets to the origin. An unbalanced call would leave the page frozen. I should check whether the controller counts these calls or treats them as a plain flag, since the drawer and the image view call them too. Second, stopAudio becomes pauseAudio. The comment says hiding a panel stops playback, so I need to confirm that pauseAudio silences the track and that a later play from the same point starts cleanly rather than resuming mid-clip in a surprising way. The 0x0f argument to playAudio is unchanged.

Tests should cover four cases. Tapping a link still lands on the tile page and back returns to the prior position. A zoom-in then zoom-out cycle leaves scrolling enabled. Hiding an audio panel, or closing the point, halts audio. After release() the listener receives no further events.